The builder that the layout listener pulls from tracker.configBuilder is typed with the ad-hoc MessageBuilder alias. The rest of the codebase is moving to protobuf's GeneratedMessageLite.Builder. Builder references here should use that same type so the code stays consistent, keeps compiling, and works with BuilderAccess.

Today, when the panel config is missing or its height differs from newHeight, the listener stores tracker.configBuilder in a local MessageBuilder. It then calls BuilderAccess.copyOnWrite on it and casts BuilderAccess.instance to PanelConfig. Other places are dropping MessageBuilder for GeneratedMessageLite.Builder. That includes the crash reporter, the streaming utilities and the entity editors, whose fields and constructors now take the real protobuf builder type. So this local has to follow, or it drifts from what tracker.configBuilder and BuilderAccess probably expect.

The smallest fix is to change only the declared type of the local and import com.google.protobuf.GeneratedMessageLite. The flow stays as it is: the height comparison, the pxToDp conversion, and copyOnWrite before touching the instance. I'm not adding casts or wrappers. I still need to check that tracker.configBuilder is itself typed as GeneratedMessageLite.Builder. A test should confirm that a height change still persists a new config carrying the converted height, and that an unchanged height writes nothing.